In the home feed, recycled post rows show stale content. A row that once held a video keeps showing that video, or fails to load a different one, when it is reused for another post. Shared-post details linger on original posts, and hashtags from an earlier post appear on shared posts. Each row should show only the content of the post it is currently bound to.

In HomePageNewsFeedAdapter's bind logic, the video branch only builds and starts the player when videoViewHome.isInitialized is false. Once a recycled view has been initialized for one post, binding it to another video post skips setup entirely, so the old video stays. I'll compare the player's current mediaUrl against mediaPath plus the first media filename and rebuild only when they differ. That keeps the intent that rebinding the same post doesn't restart playback, while still reacting to a new video. It needs CustomVideoPlayer.mediaUrl readable from outside, so I'll expose it with a private setter.

The same recycling problem hits visibility. videoViewHome is set VISIBLE in the single-video case but nothing hides it for other layouts, so I'll reset it to GONE at the top of the bind and let the video case turn it back on. Original posts never hide sharedDetails, which the shared branch makes VISIBLE, so I'll set it GONE in the original branch. The shared branch never clears rvHashtag.adapter, so I'll null it there. A test should bind a video post, then a different video post, then an image post and a shared post to one holder. It should check that the player URL changes, that the video and shared views hide, and that hashtags clear.